The click listeners and the confirmation dialog code use one-letter names, such as `e` for the event and `d` for the dialog. These are hard to read and search for. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

EventDetailsClickListener keeps the event it was built for in a field named `e`, and its constructor parameter has the same name. In onClick it passes `e.id` and `e.title` to the fragment's confirmStopFollowing. A single letter says nothing about the field, and `e` usually reads as an exception, so I rename both the field and the parameter to `event`. A later reader then knows what the listener holds without checking its type.

This is a pure rename. The field stays final, the constructor still takes the parent and the event in the same order, and onClick still calls confirmStopFollowing with the event's id and title. The same cleanup goes into EventSelectClickListener (`e` becomes `event`), CancelClickListener (`d` becomes `dialog`) and the local variable in DashboardFragment.confirmStopFollowing, so the naming is consistent. The field is package-private, so I should still check that nothing else in the package reads `.e` or `.d`. No new test is needed. Existing behaviour, where a tap opens the stop-following dialog for the correct event, should stay the same.